A supplier batch upload and a data source rule job must never run at the same time, because both switch the supplier table constraints off and on. Today an upload checks that no rule job is running, but it raises its own job counter only later, after that check. In the gap a rule job can start, so the two overlap and one of them can turn constraints back on while the other still needs them off. The check and the counter must act as one step. A failed start must also leave the counter as it was.

In `SupplierBatchProcessor`, the upload start runs `BatchJobUtil.isDataSourceRulesJobRunning()` inside a synchronized block. `disableConstraints()` is called later, inside the following try, outside that block. So the guard and the increment of `_supplierBatchJobCount` are separate steps. A rule job that checks `isAnySupplierRelatedBatchUploadJobRunning()` in between probably still sees the counter at -1 and goes ahead. There is a second gap. `disableConstraints` and `enableConstraints` are instance-synchronized, so they lock only the current processor. If the counter is shared by all instances, which is probably the case, two uploads on different instances can change it at the same time. `DataSourceRuleProcessorJob` has the same pattern and gets the same treatment.

I move `disableConstraints()` into the guarded block, straight after the check, so that a second caller sees the raised counter. Inside both counter methods I lock `SupplierBatchProcessor.class`. That gives every instance one lock, and the counter checks against -1 and 0 stay as they are. I would rather do this than drop the instance `synchronized`, because adding the class lock leaves the instance locking as it is for subclasses. The guarded block probably already holds the class lock, so taking it again there is only a re-entrant acquire. I still need to confirm which monitor that block uses.

Moving the call out of the try has a cost: the finally no longer balances a failed disable. I therefore catch a `RuntimeException` from `disableConstraints()`, call `enableConstraints()`, and rethrow. The increment always happens before the SupplierManager call, so this brings the count back to -1. Tests should cover three cases. First, an upload and a rule job started at the same time: exactly one of them is rejected. Second, parallel uploads on separate instances: the count stays balanced. Third, a constraint toggle that throws: afterwards the counter is back at -1.